The lead list test currently opens the lead retrieval list from the bare application context. Real users reach the list from a running activity, so the test does not exercise the actual navigation path. It should launch the list from a real activity, the way the app does, so it checks what users experience.

Right now the test passes the application from RuntimeEnvironment into ActivityNavigator.openLeadRetrievalList. It then reads the started intent off the application's shadow. That only covers starting an activity from a non-activity context. Probably no flags for that case get exercised, and any code that assumes the caller is an Activity is skipped. In the app the list is always opened from a screen, so I want a real Activity as the caller.

I'll build a plain android.app.Activity with Robolectric.buildActivity(...).setup(), hand it to openLeadRetrievalList, and take the next started intent from shadowOf(home). Building LeadListActivity from that intent and the row and tap assertions stay as they are. Elsewhere, LeadEvent now seeds a search config and an ANDROID_ID, which the list path may depend on. The test should pin down that navigating from an activity yields an intent that opens a list sorted by last name.